Tidy up a few spots in the project upload screen that are harder to read than they should be. The image list rebuild uses a throwaway variable for the aspect-ratio check. The empty-upload branch declares a local list that shadows the outer `urls` and is never used. The storage upload loop calls the bucket-relative object key `str`. None of this changes behaviour, but the shadowed variable in particular invites mistakes. The screen should behave exactly as today, only the code should be clearer.

In two places, after picking and after deleting a picture, the code loops over `imgs`. Each time it stores `checkImageWHRate(it.path)` in a `var item`, then wraps it in an `ImageEntry`. The variable is used once and is a mutable `var` for no reason, so I pass the call result straight into `ImageEntry`. The order and the arguments stay the same, so each entry is built exactly as before.

The branch guarded by `urls.size == 0` declares a new `var urls = arrayListOf<String>()` inside itself. It shadows the outer `urls` the condition just tested, and the lines that follow pass the literal "[]" instead. I believe it is dead, but I should check the rest of that call to `viewModel.uploadProjectPhotoData` for any use of `urls`. If the call does use it, it would now resolve to the outer list. That list is empty in this branch anyway, so the result would probably still be the same. Deleting the shadow means no later edit can pick up the wrong list by accident.

In the storage loop, `str` holds `s` with the bucket host prefix stripped, which is the object key. The comment already calls it that, so I rename it to `key` and use it in the `UploadImgInfo` constructor.

All of this should be behaviour-neutral. A check should confirm three things. The picker and delete flows still build the same entries, including the empty add tile below `maxSize`. An upload with no local pictures still sends "[]". Each `UploadImgInfo` still gets the stripped key and the file name.